In ChangePassCodeRegister, the background task that sends the old and new passcodes to the server is named as if it handled settings preferences. That misleads anyone reading or debugging the passcode-change flow. The task should carry a name that says it changes the passcode, and the screen should behave exactly as it does now.

Inside ChangePassCodeRegister, the private AsyncTask named HttpSettingspreference takes a context, oldPaswd and newPaswd and sends the passcode change. The name looks copied from a settings screen and says nothing about what the task does. The same name appears at three points: the class declaration with its constructor, the launch in the activity that reads old_passcode and new_passcode from the bundle, and the 412 branch that bumps count_412 and starts a fresh task with the same passcodes. I am renaming the class to HttpChangePassCode and updating the two instantiations so they still compile against it.

This is a rename only. The constructor arguments, the retry, and count_412 living on the activity all stay as they are. I could instead add a comment explaining the old name, but a clear name costs nothing because the class is private and nothing outside the file can refer to it. No new test is needed. I just check that the build succeeds and that a 412 still triggers a retry.